Several shell-driven plugin tests each write a temporary JSON entity definition by hand with the same File/Files boilerplate before loading it. Some tests also splice shared input arrays by hand. Class comments and test names carry opaque "J27-J32"-style tags. I want the tests shorter and uniform, with no copied setup, and with names that say what each test covers.

Right now TaskListTest's @Before method creates a temp file named after the entity, marks it deleteOnExit, writes the definition JSON into it, and prefixes "load " + file onto the shared input. UpgradeJobTest and SchemeSaveTest repeat those same steps, and LabelFieldTest has a private with() helper that concatenates arrays. I'll put a static load(String definition) on ShellTest. It writes the JSON to a temp file and returns the shell line. I'll also add a run(String[] input, String... lines) overload so class-wide input can be passed straight through.

load is static and throws IOException, so entity() keeps its throws Exception. load uses a fixed "entity" prefix, which is fine because createTempFile makes the names unique. Ordering stays the same: the load line still comes first in input, then the create-table and insert statements. In TaskListTest the only edits are dropping the java.io/java.nio imports, calling load(...) in place of the manual steps, and removing "J27-J32" from the class comment. No test behavior changes, so the existing assertions are the check that the helper produces an equivalent "load <path>" line.